The ad config parser in AdConfig depends on an unclearly named type-token class and an in-house JsonConverter instead of the standard Guava and Gson APIs. That makes the code hard to read and maintain. It should parse the AD_CONFIG list the same way, using the well-known library types.

Today AdConfig parses AD_CONFIG into a List<AdConfig> by passing a type to unnamed.JsonConverter.fromJson. It gets that type by creating an anonymous subclass of com.google.common.reflect.ILill1111LIIi and calling i1iL1ILlll1lL() on it. The anonymous subclass keeps the generic argument visible at runtime, so the pattern is sound. The names are the problem: nobody reading the code can tell what they are. Elsewhere in the project, helpers are already being swapped for the recognisable library calls, such as Guava Preconditions and Ints, and android.util.Log. I'll do the same here and use Gson plus Guava's TypeToken with getType().

Parsing should behave the same. A null or empty result still skips building the HashMap, and the surrounding try block stays. I still need to confirm that Gson is declared as a dependency, and check whether JsonConverter has other callers before deciding its fate. A test should feed a sample AD_CONFIG list and check that each entry is deserialized with its element type, not as generic maps.